containsCJKOrThaiIdeograph gives wrong answers for terms that contain supplementary characters, such as emoji or extension-range ideographs. It reads some positions in the middle of a character and never looks at the last chars of the term. It should examine every character of the term exactly once.

Right now the loop bound is Character.codePointCount over the whole term, so the loop runs once per code point. But i is then passed to term.codePointAt(i), which takes a char index. Once a surrogate pair appears, the two numbering schemes drift apart. At the index of a low surrogate, codePointAt returns the lone surrogate. Because the loop stops at the code-point count, the last chars of the term are never read. So an ideograph that follows an emoji can be missed.

I'll make the loop run over char indices up to term.length() and advance by Character.charCount of the code point at i. Each supplementary character is then read once, whole. Term.codePoints() would also work, but stepping through indices keeps the existing loop body and its early return. A test should cover a term with an emoji followed by a CJK ideograph, a supplementary ideograph alone, and a plain BMP term, so ordinary input still behaves the same.